The device-setting volume fragment still implements the old top-level ItemClickListener. Other setting screens are moving to the recyclerview library's own click-listener interface. This one should move too, so every setting list handles row taps through the same shared listener type.

DeviceSettingVolumeFrag uses BaseRecyclerAdapter from com.lordenor.lib.recyclerview.adapter, but it implements listener.ItemClickListener. That interface sits in a separate package outside the library. The other setting fragments and activities are switching to OnItemClickListener from the adapter library's listener package, and one of them imported the old interface from a different package. If this fragment keeps the old type, it is the odd one out. If the old interface is later dropped, this fragment stops compiling.

The change itself is small. I swap the import and replace ItemClickListener with OnItemClickListener in the class's supertype list. The override for the click callback probably needs a look: if the method name or parameters differ between the two interfaces, the override must be adjusted to match. I should also check that the adapter's listener setter accepts the new type. A test should confirm that tapping a volume or mute row still reaches the presenter with the right position.